Two bugs in the game screen. Opening it without the puzzle ids it needs does not close cleanly: setup and teardown keep running against a game that never loaded. Separately, the saved-progress percentage counts blank cells as filled, which is the reverse of the live progress. Both should behave correctly and be covered by tests.

In ActivityGame.onCreate, loadCrossData may call finish() and leave mScanData null, but the view setup after it still runs. onDestroy also calls mAdScreen.showTimeAd(), saveData() and mAdView.destroy() unconditionally, so a game that never loaded probably crashes on the way in or out. I'll return from onCreate when mScanData is null. In onDestroy I'll guard the ad, save and ad-view teardown on the same null check, because none of those objects are set up. A flag could mark the failed load, but mScanData being null already says that, and the existing comment relies on it. ScanData.getSaveProgress counts a valid character as filled when it is blank, which inverts what getProgress does. I'll negate that condition and correct the comment beside it.

The tests go in GameTest. The existing pause test saves "со      ". That is two letters out of eight valid cells, which should give 25 through saved(), if the spaces count as valid characters. That needs a look against isValidChar. A new test builds ActivityGame from an Intent with no extras, checks that isFinishing() is true after create, and then destroys the controller. That destroy step also exercises the guarded onDestroy without a crash.